The custom keyboard key class exposes its sizing method under the one-letter name `a`, so every layout routine in the text-entry screen reads as a wall of `.a(keyWidth, 50)` calls. Nobody can tell from a call site that a key is being resized, or that the width is in pixels and the height in dp. The sizing method should have a name that says what it does, and all callers in this screen should use it. The keys must keep exactly the sizes and backgrounds they get today; this is purely about readability and maintainability.

Today the keyboard key class has a public method `a(int width, int height)`. It fetches the view's layout params, assigns the width directly, and converts the height from dp to pixels using the display density with a +0.5f rounding. Its doc comment already explains this mixed-unit contract: width in pixels, derived by callers from the screen width, and height in dp. In this activity, four routines call it: `layoutTopKeys`, `layoutHomeKeys`, `layoutMiddleKeys` and `layoutBottomRow`. Each sets `keyWidth` to `screenWidth / 10`. The letter keys get `keyWidth` by 50, the space key gets four key widths, and the back, done and change buttons get 40 by 30.

The problem is only the name. `a` says nothing, and because the two arguments are in different units, a reader at a call site can't know whether 50 is pixels or dp without opening the key class. That makes these layout routines hard to review and easy to get wrong when someone adjusts a size.

I'll rename the method to `setSize` and leave its body and doc comment alone, since the comment already carries the unit contract. One alternative would be to split it into separate width and height setters, or to take both values in the same unit. That would change behaviour or the number of layout-param writes, and it would make me revisit every size constant, which is more than this task calls for. I also won't keep `a` as a deprecated alias. A stale one-letter method would keep inviting the old style, and these call sites are the ones I can update now. Before dropping it, I still need to search the rest of the project for other callers of `a` on the key class. The name is short enough that a text search will be noisy, so I'll rely on the compiler to flag anything I miss.

The call-site edits are mechanical. Every `.a(` on `spaceButton`, `numButton`, `doneButton`, `changeButton`, `backButton` and the `letterButtons` entries becomes `.setSize(` with the same arguments. The `setBackgroundResource` calls and the `Build.VERSION.SDK_INT` check in `layoutBottomRow` stay as they are. While doing this I noticed that `layoutTopKeys` sizes `letterButtons[26]` twice. That predates this task, and a rename shouldn't quietly reshuffle which keys get sized, so I'll carry the calls over one for one and flag the duplicate for a separate look at the key index mapping.

On edge cases, the method still assumes `getLayoutParams()` returns non-null, meaning the view is already attached or inflated with params. The rename doesn't change that, and the layout routines probably run after `bindKeyViews` has looked up the views, which is worth confirming. Integer division in `screenWidth / 10` and the dp rounding both stay exactly as before, so the pixel results can't drift.

A test should pin down that after the layout routines run, each key's layout params match what the old code produced. The width should equal `screenWidth / 10` (four times that for space, 40 for the back, done and change buttons), and the height should be 50 or 30 dp converted with the density and +0.5f rounding. A small instrumentation or Robolectric check can call `setSize` on a key with known params under a fixed density and assert both fields, so a later refactor of the method can't break the mixed-unit contract without failing.